The actor's script-running flag and current-state slot are written as bare numbers: 8192 in the flag calls and index 9 into baseInfos. DoActionAddin and ScriptLogic must agree on these magic values, and they are easy to mistype or let drift. Readers should be able to tell what each value means without hunting through the code.

DoActionAddin saves actor.baseInfos[9] as preState when it starts. When the last loop finishes, it calls actor.clearFlag(8192) and then either restores the state and direction or fires the callback. ScriptLogic's constructor sets the same 8192 flag. A comment explains the index 9 meaning, but nothing in DoActionAddin explains 8192. If either number changes in one place and not the others, set and clear stop matching. I want named constants on Actor, probably FLAG_IN_SCRIPT and BASEINFO_STATE, so every use refers to one definition.

Putting the constants on Actor is better than adding local copies in each class, because Actor owns baseInfos and the flag word. Values must stay 8192 and 9 so behaviour is unchanged. Other call sites that use these literals still need a look. A test should check that a script sets the flag, and that the final loop clears it and restores the saved state.